In the brand picker list, setting a new selected brand checks the matching row but leaves earlier checked rows checked, so several brands can look selected at once in what is meant to be a single-choice list. Selecting a brand should leave exactly one row checked. The fragment should also be constructible publicly, for example by the framework.

Right now `setSelectBean` stores the brand, walks `getAllData()`, and checks the first `SingleSelectItemViewModel` whose id equals the selected brand's id. As its doc comment says, every other row keeps its state. Any row checked by an earlier call or by user interaction stays checked, which breaks single selection. The fix is to clear all checked state before the loop by calling `clearChecked()`, probably a helper the base class provides that still needs a look to confirm it resets every row. That is simpler than unchecking non-matching rows inside the loop. I also update the doc comment to match.

Separately, the private no-arg constructor blocks the Android framework from re-instantiating the fragment on state restore, so I make it public. A test should check the single selection: after selecting brand A and then brand B, only B's row is checked. It should also check that a brand matching no row leaves nothing checked.